Shared UI styling values, meaning fonts such as the bold body font, small font, plain 12 font, italic font and heading font, and icon sizes such as the small icon size, are spread across several holder classes: Dimensions, Fonts and Icons. Call sites take a font from one holder in one file and from another holder elsewhere, so it is hard to tell which holder is authoritative or where to change a shared value. Consolidate these so every UI component, including the imprint page editor, reads its fonts and icon sizes from one place. How the screens look must not change.

ImprintPage builds its form labels ("Sprache", "Externer Link", "Überschrift", "Inhalt") with ComponentFactory.createLabel and a bold font taken from Dimensions.BODY_BOLD_FONT. It loads the open-in-browser icon with a size from Icons.SMALL_ICON_SIZE. Elsewhere in the project the same kind of value comes from Fonts: InternalOverviewPanel reads Fonts.BODY_BOLD_FONT, IndicatorPanel reads Fonts.ITALIC_FONT and Fonts.PLAIN_FONT_12, and other panels read Dimensions.SMALL_FONT or Dimensions.PLAIN_FONT_12. Styling constants are split across at least three holders with overlapping names, and that is what causes the confusion.

I'm moving every reference to a single UiConstants holder rather than picking Dimensions or Fonts as the survivor. Neither existing name fits all the contents: Dimensions holding fonts is misleading, and Fonts cannot hold icon sizes. A neutral holder covers fonts and sizes together. I could also leave the old classes in place as delegating aliases, but then the ambiguity stays, so I'm rewriting the call sites directly. In this file that means the four label fonts and the icon size. Nothing else in the page's layout or listener logic changes.

The main risk is a value that differs between holders under the same name, for example if Dimensions.BODY_BOLD_FONT and Fonts.BODY_BOLD_FONT were not identical. UiConstants has to carry the values these callers used before, so rendering stays the same. That still needs a check against each old definition. Each touched file also needs its import updated, or the new name resolved some other way, and I need to check whether any remaining users of Dimensions, Fonts or Icons exist before those classes can be trimmed or removed. The other panels get the same mechanical substitution: InfoPanel, HelpTextPanel, InternalOverviewPanel, InsertImageDialog, WizardPage and IndicatorPanel.

The change is meant to alter nothing visible, so a test should pin down that the UiConstants fonts match the previous ones in family, style and size, and that SMALL_ICON_SIZE keeps the old dimension. A simple check that the project compiles with no leftover references to the old holders catches any missed call site.